In the frequent-drivers list and the driver comments screen, a scrolled row can show a photo that belongs to a different driver or commenter. This happens when a recycled row keeps its old image, or when a slow photo load lands on a row that now shows someone else. Also, when a list load fails, or the server returns an error code, the pull-to-refresh header can stay visible forever, and a network failure gives no message at all. Each row should show only its own photo. Every failed or refused load should end the refresh and tell the user.

Today the row binders in both activities start an HttpBitmap load for the item's image URL. In the callback, any non-null bitmap is set on the holder's ImageView. Nothing is cleared when the binder runs, so a reused convertView keeps the previous item's drawable until the new load finishes. If the new URL never loads, the old photo stays for good. Worse, a slow load for the item that used to own the row can finish after the row was rebound and put the wrong face there. The code comment in OftenDriverActivity even says a null bitmap leaves whatever image the view already holds.

The load handlers have a second gap. OftenDriverActivity ends the pull only on errcode "00001". On any other code it shows errinfo and leaves the header spinning, and onFailure is empty. DriverDetailsOrEvaluationActivity has the same pattern on its non-success branch and in onFailure. There is one more case there: page 1 ends only the pull-down. A pull-up that re-requested page 1 after an empty first page would never complete.

For the photos I plan to clear the drawable at bind time and tag the ImageView with the URL being loaded. The callback then applies the bitmap only if the tag still equals its item's URL. I could cancel in-flight loads instead, but HttpBitmap offers no obvious cancel. Keying on the view tag also works whatever order the loads finish in. The comparison is by URL, so two items with the same URL may share a late result, and that photo is right anyway. In the comments binder, mainModel must become final so the callback can read it.

For the handlers, every path should call both onPullDownRefreshComplete and onPullUpRefreshComplete. Failures should show the http_request_failed string through MessageTools.showDialogOk. A failed delete in OftenDriverActivity should also report itself and trigger a refresh, so the optimistically removed row comes back. Page 1 success in the details screen should also complete the pull-up.

The tests need to pin the race down deterministically. I'll write a helper that takes the activity as a NormalBaseAdapter.ItemBuilder and drives builderItemView directly. It binds item 0 to a fresh row, then rebinds that row to item 1, whose image URL points at a port that won't serve. It then binds item 2 to a separate row and waits for that photo. The comment in the helper assumes photos load one at a time, so once item 2's photo shows, item 0's load has finished too. At that point the recycled row must still have no photo. Then I rebind the row to item 2, wait for the photo, rebind to item 1, and expect an immediate null. I run this on the drivers list, then swipe to open the details screen and repeat it on the comments list.

A second test covers the refresh ending. It opens details for driver id 999 and expects the "司机不存在" dialog with the header GONE. It then corrupts the store's drivers entry, so the server fails, and pulls again; this should show "请求失败，请稍后重试" with the header gone. After dismissing the shown dialogs, it starts OftenDriverActivity and expects the same failure message and a hidden header.